Robolectric job tests leak event-bus subscribers from one test into the next. Some screens register on the event bus and never unregister; DaibaodanRegisterActivity, ProductDetailActivity, RefundGoods1Activity and TeamIncomeActivity are known ones. Those subscribers stay alive after their test ends and react to a later test's events. In one case, a transfer answered with 211, and a registration screen left over from an earlier test sent its member again. Each test should start with event buses as clean as a fresh process has, so no earlier screen can hear later events and tests stay independent of order.

The shared test base already cleans up several things that outlive a test. In closeScreens it cancels every pending request on ApiManager's request queue, closes the screens it opened, and clears nineoldandroids animations. It does nothing about event buses. Both EventBus.getDefault and the tagged buses kept by EventBusFactory are static, so they persist across tests in the same JVM. A screen that registers in onCreate and never unregisters is therefore still subscribed when the next test posts events. The transfer 211 case, where a stale registration screen resent its member, shows this bites in practice.

One option is to add unregister calls to each leaky activity. That changes production code, though, and I would have to find every offender now and in the future. Closing the screens does not help either, because these screens never unregister on destroy. The more reliable fix is to do what a fresh process does: throw the buses away. EventBus keeps its singleton in a package-private static field, defaultInstance. I can null that out by reflection, and getDefault will then build a new bus. EventBusFactory holds its tagged buses in a static map, eventBuses, and clearing that map makes it create new ones. I still need to check that eventBuses really is a static Map, and that EventBusFactory builds buses on demand rather than only at class init. Because the reflection throws checked exceptions, closeScreens has to declare throws Exception. The class comment should also mention the buses.

If the field names change in a library upgrade, the reflection fails loudly with NoSuchFieldException, which is acceptable. A regression test should run two tests in sequence: the first opens a never-unregistering screen, the second posts the matching event. The test should assert that the earlier screen does not react, for example that no duplicate request goes out on a 211.